The registration form activities tell their requests apart with bare integer tags (1000, 1002, 1004), and each screen repeats them. That makes it hard to see which request is which, and easy for screens to drift out of step. The tags should have readable names that every screen shares.

In the enterprise info screen, loadOther fetches the province list with tag 1004. dataSuccess then compares against 1004 to parse the provinces and call showView, and against 1000 to report a successful submission. The personal information screen does the same thing with 1002 and 1000 when it sets the save menu title. Each literal stands for the same meaning on every screen, but nothing ties them together. I plan to refer to them by shared names for address, create and detail, probably defined on FormActivity or somewhere both subclasses can reach. That still needs a look, and I have to confirm the values stay the same.

Changing the fetch and the check together matters. If the tag passed to fetchData no longer matched the one in dataSuccess, the form would never be built, because showView only runs after the provinces arrive. Comments that still cite 1004 or 1002 may need updating, and other screens that use these literals should get the same treatment. A test should check that a province response leads to showView, and that a create response shows the "提交成功" toast.